On the bonus source card custom view, the text and background colours set in layout XML through the textColor and backgroundColor attributes come out wrong or fail to apply. The card should show the colour resources given in XML and fall back to its defaults when none are set.

The init block reads the textColor and backgroundColor styleable attributes with getInt, and its defaults are R.color.black and R.color.axis_user_item_card_background, which are resource IDs. The fields textColor and backgroudnColor (the odd spelling is existing and I leave it alone) therefore hold resource IDs when unset. When a layout passes something like @color/foo, getInt tries to read it as an integer value rather than returning the reference ID. That gives either a resolved ARGB value or a failure, so the fields mix two meanings. Whatever consumes these fields probably resolves them as color resource IDs, so the XML-provided case breaks.

Switching to getResourceId keeps the fields consistently holding color resource IDs, matching the defaults. Since only the reads change, the attrs declaration should still be checked to confirm it accepts references. A literal hex colour in XML would not be a resource and would fall back to the default, which I accept. A test should inflate the card with color references and check that the resulting text and background colours match those resources.